The SDK's worker threads still go through leftover alias wrappers. They call NetUtils for network checks and posting, and use duplicate ConfigInfo entry points such as handleResponse and parseOdp. These wrappers just forward to the real methods, so there are two names for each operation and readers can't tell which one is canonical. The wanted outcome is that the threads call the real methods directly and the aliases are gone, with behaviour unchanged.

Right now, OnlineOdpThread checks connectivity with NetUtils.isNetworkAvailable and fetches with NetUtils.post. It then parses with mtConfig.parseOdp. NetUtils extends HttpUtil, and its post only calls sendRequest with the same arguments. parseOdp only returns parseOptions(sRaw, bSave). Both are pure aliases. I point this thread straight at HttpUtil.isNetworkAvailable, HttpUtil.sendRequest and parseOptions, passing the same arguments, including the 0 retries and the true save flag. The status codes 303 and 304 and the empty-response branch stay as they are. I'm not adding a new shim, because the point is to have a single name for each call.

Other code needs the same treatment so the aliases can be deleted. OnlineOptionsThread, PaymentSuccessCheckThread and ExternalBillingThread all switch to HttpUtil, and the last two replace handleResponse with applyResponse. IapOptionsTask moves from loadOptions to parseOptions, and its publishUpdate calls become notifyStatus. Once that's done, ConfigInfo drops handleResponse, loadOptions and parseOdp. NetUtils stops extending HttpUtil and keeps only its number helpers such as toInt, which ConfigInfo still uses. I still need to search for any remaining callers of post, the removed ConfigInfo methods, and publishUpdate. A test should confirm that, for a given response, the ODP thread reports the same 303/304 status as before and that parseOptions is called with save=true.